Two problems show up around reviewing finished tests. On the completed-MCQ and completed-question-bank result screens, the "review answers" button comes back on after any server reply, even a failed one. Tapping it then opens a review with no data behind it. Separately, on the solutions screen for a test with more questions than the marker strip can show at once, stepping with the arrows past the visible markers breaks. The review button should only work once its result has actually loaded. Arrow and marker navigation should work across the whole test, however long it is.

In both analysis activities, the load callback's onResponse turns btnReviewAnswer back on before it checks anything. It does this right after hiding the progress bar, so a 401, a 404, a 201 or a null body all leave the button enabled. The MCQ comment even says so: the button is re-enabled on any HTTP response. The review path reads singleMCQResponse or singleQuestionBankData, which only setData fills in. After an error, those are probably still null, so a tap leads into a review with nothing to show. The fix is to move the setEnabled(true) call inside the success branch, next to setData, and update the comments to match. The existing setEnabled(false) before the MCQ request stays. The question bank loader needs a look to confirm it also starts with the button off.

The solutions screen fails for a different reason. previousQuestionShow and nextQuestionShow repaint markers through rvQuestionPosition.getChildAt(quePosition). That treats the adapter position as an index into the currently attached children. The two only line up while every marker is laid out and nothing has scrolled. Once the test has more markers than fit on screen, the index can run past the attached children and return null, which makes findViewById throw. It can also land on the wrong recycled view. The layout manager's findViewByPosition looks the item up by adapter position, which is the right question to ask. It can still return null for a marker that is off screen, so I guard both repaints with a null check. Skipping the repaint of an off-screen marker is acceptable, because its background is probably set again when the adapter rebinds it. That rebinding is worth confirming. The quePosition step, the scrollToPosition call and updateTestUI still run whether or not a view was found, so navigation keeps moving.

I prefer this to forcing the strip to lay out every marker, such as a non-recycling layout. That would hide the bug for moderate sizes, cost memory on long tests, and leave the wrong index-versus-position assumption in place.

For tests in McqJobsTest, I reuse each result activity's intent but point publicId at an id the fake server doesn't know: "mcq-none" and "qb-none". Then I wait until the error dialog with mMessageText appears, which shows the response has been handled, and assert that btn_review_answer is disabled. Without the wait, the check could pass only because the request hadn't finished yet.

For the solutions screen, I take the testData extra, parse it, and double its mcq array three times. That gives eight times the original count, which should exceed the visible strip; this assumption is worth checking against the layout. I relaunch with that data and click iv_right until the last question. Then I assert that iv_right is disabled, which shows the walk reached the end without crashing. Finally I tap marker 0's ll_position and expect iv_right to be enabled again, so jumping back through a marker also still works after a long scroll.